Each binding class looks up its child views through the project's own helper, unnamed.ViewFinder. The helper gets called under several method names (findChildViewById, findView, find), and the id comes before the root view. The same thing is done differently from one binding class to the next, and the project keeps its own helper for something the standard view-binding library already provides. Every binding class should use the standard library lookup, with the same behaviour as now: a missing view still ends the lookup and is reported by its ID.

In fragment_games's binding, bind() runs a labelled missingId block. For each of six IDs it assigns id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. The code after the block then reports the missing ID, probably through ErrorReporter. Some of the other binding classes follow the same pattern but call ViewFinder.findView or ViewFinder.find instead. It is one operation under several names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for exactly this case.

The library method takes the root view first and the ID second. That order is reversed from ViewFinder's, so every call needs its arguments swapped, not only renamed. Both parameters are View and int, so a swap I miss will not compile. That works in my favour. I keep the lookup order, the null checks and the casts exactly as they are. The comment about only the first absent view being named still holds, and a view of the wrong type still throws ClassCastException rather than taking the missing-ID path. In this file I only change the import and the six calls.

I need to check that findView and find in ViewFinder really searched descendants the same way findChildViewById does before I treat them as interchangeable. I also need to make sure the viewbinding dependency is on the classpath. Once no binding class references ViewFinder, it can probably be removed, but other callers still need a look first. A test should inflate each layout and confirm every field is non-null. It should also remove one ID from a layout and check that the error names that ID.